The ad placeholder layout crashes or misbehaves because the generated binding treats the slot that holds an included layout as a plain AdView. The included layout should be wired up as its own binding so it binds and follows the placeholder's lifecycle correctly.

Right now AdPlaceholderBinding stores bindings[2] in mboundView1 by casting it to AdView. It then passes that field to setContainedBinding, which expects a nested binding, not a view. Since that slot is an include, mapBindings probably places a binding object there, not a view. So the AdView cast is wrong: it either throws a ClassCastException at construction or the include never gets registered as a child. The fix is to type mboundView1 as FrameContainerBinding and cast bindings[2] to that type. The contained-binding registration then gets what it expects, and rebinds and lifecycle reach the include.

I'm keeping the field nullable, as it is now. I'm not adding findViewById lookups or special-casing the AdView, because the include mechanism already gives us the binding object. Other code still needs a look: executeBindings, setLifecycleOwner and invalidateAll probably have to forward to mboundView1, and anything that reads mboundView1 as an AdView has to change. The sIncludes table and the layout must also agree that index 2 is a FrameContainerBinding include. A test should inflate the placeholder without a crash, confirm the included binding is non-null and set as contained, and check that setting a lifecycle owner reaches it.